Binding classes compare variable ids and fire property-change notifications using bare integers such as 85 for pollenVM. Those numbers silently break whenever the generated id table shifts. Each binding should refer to its view-model variable by name, so ids stay correct across rebuilds.

Right now FragmentPollenBindingImpl.setVariable accepts the pollenVM only when variableId equals the literal 85, and setPollenVM calls notifyPropertyChanged(85). The comment explains that 85 is pollenVM's id, but nothing ties the number to the real entry. If another @Bindable property is added and the ids are renumbered, setVariable would probably reject the view model or accept the wrong one. The notification would then go to an unrelated property. The same hard-coded pattern appears in the home, score, note list, setup, shipping address and other bindings, so I am fixing them together.

I considered updating the comments or the numbers, but that would still drift on the next regeneration. Instead I import com.evdevo.provider.BR and use BR.pollenVM in both places, so the compiler keeps them in sync. The now-stale "85 is the id" comment probably needs a look as well. The parent FragmentPollenBinding also imports BR, and its javadoc should name BR.pollenVM. A test should check that setVariable(BR.pollenVM, vm) returns true and sets the model, and that any other id returns false.